On the create-preset screen, picking a photo for the cover and then backing out of the crop step does not behave as a plain cancel. The result handler treats a cancelled crop as a finished one, so it probably crashes on a missing crop URI or stores stale data as the cover. Cancelling should change nothing, and the user should be able to pick a photo again and finish normally.

In `CreatePresetActivity.onActivityResult`, the crop branch only shows the `no_data` toast when `mCropImagedUri == null && resultCode != RESULT_CANCELED`. Everything else falls into the branch that loads `mCropImagedUri.getPath()` through Picasso and stores the file as the cover, the featured image and the system path on the preset held by `CloudOptions`. So a `RESULT_CANCELED` always takes the store path. If `mCropImagedUri` is null at that point, which is likely on a first cancel, this is probably a null dereference. Otherwise it writes whatever URI is left over. I will check for `RESULT_CANCELED` first and do nothing in that case. The existing null-URI toast stays for real results only. Just reordering the existing conditions would risk sending a cancel to the `no_data` toast, and a cancel is not an error.

The test in `ProducerModeTest` should drive the real flow. It picks the photo, follows into `CropImageActivity`, and delivers `RESULT_CANCELED` with a null data intent, since a cancelled crop may return no intent at all. It then asserts that `CloudOptions.getInstance(create).getPresetConfig().getCoverImage()` is unchanged. After that it clicks `imgChoose` again, takes the new pick intent, and completes the crop. This shows that a cancel does not stop a later successful crop. Leaving `pick` unchanged would reuse an intent from the previous round.